When a refresh comes in, the branch still reaches gold and stock data through the old coins holder and its loader callbacks. It should use the shared dependencies, with the same quote handler and stocks source as the rest of the app, so refreshes reload the data that is actually shown.

Right now, after cancelling `refreshJob` and calling `rebuildState()`, the branch reads `fetcher.coinsFlow`, takes its state value as flags and, once `configKnown` is set, calls `goldLoader` or `stocksLoader` for whichever flags are on. Those loaders are separate callbacks. Gold and stocks are moving behind `fetcher.dependencies`, which exposes `quoteHandler` and `stocks`. So I want this path to call `quoteHandler.refresh()` and `stocks.reload()` directly rather than keep the old lambdas alive. The gating stays the same: nothing loads until the config is known, and each source loads only for its own flag.

The state value on `dependencies` is probably typed more loosely, so I cast it to `app.convert.MoneyFlags`. I still need to confirm that it always holds that type, because any other value throws here. `LaunchDispatcher` also collects from the quote handler, and its call is renamed from `stateFlow()` to `quotesFlow()`. Any other users of `coinsFlow` and the loaders still need a look.

A test should pin down three things. With `configKnown` set and only gold on, `refresh()` is called once and `reload()` is not. With both flags on, both are called. With `configKnown` false, neither is called.